When video creation fails (for example, because the audio file is missing), the app only writes the error to the log. The progress indicator stays on screen forever and the user is never told anything went wrong. A failure should hide the progress display and show the user a short "Error while making video" message.

Today FfmpegExecuteListener.c(String) is the failure callback, and it only logs "Error : " plus the message under the "TTT" tag. The success path, a(String), opens Shre_dleview. Something earlier probably shows the progress UI: the static Main_videomaker.progressOverlay and the owner's progressLayout. On failure nothing hides them, so the screen stays stuck on a spinner and the user gets no explanation. The fix belongs in c. It hides both views with visibility 8 (GONE), the same way the rest of this class uses raw ints. It then shows a toast through FileUtils.showToast on the owner. c probably runs on the main thread like the other callbacks, but that is worth checking before touching views from it. I also update the class comment.

The test should force a failure by deleting editor.audioPath and then pressing the save button. It should wait until progressLayout is GONE and assert that progressOverlay is also GONE. It should check that the latest toast reads "Error while making video" and that no next activity was started. That last check confirms a failure never leads to Shre_dleview.